The view binding classes don't compile. They import and use the layout resource class as `R$layout`, which Java source code can't resolve. Each binding should reference its module's layout IDs in a form the compiler accepts, so the UI modules build and their layouts can still be inflated.

Today `ItemTariffRootBinding.inflate` imports `com.calnerix.client.ui.R$layout` and passes `R$layout.item_tariff_root` to `LayoutInflater.inflate`. In source code, `layout` is a nested class of the module's `R`. The compiler expects it written as `R.layout`, so the dollar-sign name won't resolve as an import. It's unclear why it's spelled that way. The same pattern appears in many sibling bindings: `ToolbarBinding`, `DialogProgressBinding`, `FragmentEmptyBinding` and others. The fix has to cover all of them, and probably more files beyond those I've listed.

I'll import the module's `R` and write `R.layout.<name>`. That's the conventional form, and it avoids any clash from importing a bare `layout` name. Each file must keep its own module's package: most use `ui`, while `FragmentEmptyBinding` uses `main` and `FragmentScheduledListBinding` uses `order_schedule`. Nothing else in `inflate` changes. It still inflates with attach false and then calls `parent.addView` when `attachToParent` is true. A test should confirm compilation and that `inflate` returns a binding whose root is the `CardView`.